Internal applications started by the base activator never show up in the cluster registry. Other nodes cannot see them or route to them, and they carry no marker of what kind of web content they are. Registering a bundle's REST services also depends on order. If a service implementation looks up another service of the same bundle while it is being created, and that service has not been registered yet, it fails and is only logged. Internal applications should be announced to the registry once they have started. Services that depend on their siblings should register no matter what order they are found in.

Right now the activator builds an Application from the bundle's symbolic name and the current node's IP and port, and adds it to AppContext's app list. A background thread then runs the start hooks, sets the state to started and logs completion. Nothing in that sequence tells the distributed registry about the app, so it exists only locally. I'll look up the Registry singleton through YssServiceFactory right after the state becomes started and register the app there, so it is announced already marked started. The lookup can return null on a setup without a registry, so I guard it and skip registration in that case. I also set the app's web content to the framework's internal-bridge mark when I build it. My reading is that this tells consumers the app is served through the bridge rather than through a web context of its own, but that meaning is an inference and still needs a check against what reads the field.

The service loop walks the bundle's controller classes and their interfaces annotated with RestfulClient, and calls registLocalService on the factory for each one. A failure is logged and dropped. The factory instantiates the implementation while registering it, so an implementation whose construction asks for another service from the same bundle fails whenever that sibling comes later in iteration order. That order comes from class scanning and is not something I control.

There is no dependency metadata on the annotation, so I can't sort the services properly. I could also retry until nothing changes. I'll keep it simple instead: failed entries go on a list, and after the first pass I try each of them once more, logging the error only if that second attempt fails too. This covers the common case of one level of dependency on a sibling. A chain where a deferred service depends on another deferred service that comes after it in the list still fails, because the retries run in sequence. A service that depends on something which itself failed on both passes stays unregistered and gets logged. I'll pull the factory call into a small private helper so both passes share it.

The factory's registLocalService now also writes a service map to the registry when one is present. An exception from that registry call will land in my catch, and on the first pass it gets retried like any other failure. Likewise, if registry.register(app) throws inside the start thread, the existing catch reports it as a start failure even though the state has already been set to started. That is worth keeping in mind.

Tests should pin down four things. A bundle with a service that needs a sibling registered later ends up with both services registered and no error logged. A service that always fails is logged exactly once, after the second attempt. The registry receives the app with started state once startup completes. A null registry leaves startup unaffected.